The smart lock user list adapter still uses the androidx Nullable annotation and gets its layout, view ids and drawables from the app.res holder classes (LayoutRes2, IdRes, DrawableIds). The module is moving to the support library and the module's own generated R class under com.cn.dq.ipc. Until this adapter follows, it will not fit the rest of the module. The list has to look and behave exactly as it does now.

Right now SmartLockUserListAdapter passes LayoutRes2.camera_lock_smart_lock_user_item to the BaseQuickAdapter constructor. In convert it takes view ids from IdRes and icons from DrawableIds. User type 0 gets common_ic_admin, type 1 gets common_ic_user, and any other type sets no icon. The user id goes through String.valueOf before setText, and the name is set as it is. The sibling adapters in this module, such as CardFlowOrderAdapter and SmartLockUnlockRecordCloudAdapter, are being switched to android.support annotations and com.cn.dq.ipc.R. If this one keeps its androidx import and app.res holders, it will not fit the module once they are dropped.

The fix is a swap of references, not a redesign. Nullable moves to android.support.annotation, and the three holder imports become a single import of com.cn.dq.ipc.R. Every resource is then read through R.layout, R.id and R.drawable, keeping the same names. I could keep the holder classes as a thin layer, but the other adapters use R directly, so I will too. The branching on getUserType, including leaving the icon unset for other values, stays as it is.

Before building I should check that camera_lock_smart_lock_user_item and the ids smart_lock_item_iv, smart_lock_item_id_tv and smart_lock_item_name_tv exist in the resources behind com.cn.dq.ipc.R. So should common_ic_admin and common_ic_user. Otherwise this will not compile. A check should confirm that type 0 shows the admin icon, type 1 shows the user icon, and that the id and name text appear as before.